The Tracker class guards its constructor and public entry points with null checks through `kotlin.a0.d.j_2.c`, a call whose name says nothing about what it does. It also logs through `TrackerLogger`, while the surrounding SDK code is moving to a single shared `GrxLogger`. The tracker should use the standard, readable Kotlin intrinsic for null-parameter checks and write its log lines through the same shared logger as the rest of the SDK. That makes the class easier to read, keeps it consistent with its neighbours, and sends all tracker logging to one place.

Today `Tracker` null-checks every constructor argument, including `projectId`, through `kotlin.a0.d.j_2.c(value, "name")`. It does the same for the single argument of `dedupeUser`, `trackEvent` and `trackProfile`. What that call does is unclear from its name. Going by the call shape (an object plus its parameter name, placed first in each method), it is probably a parameter non-null assertion. `dedupeUser`, `getUserId`, `trackEvent` and `trackProfile` each also write a line through `TrackerLogger.log(tag, message)`, using the tags "SeldeLixEvent" or "SeldeLix".

The need is readability and consistency. The neighbouring classes I'm touching at the same time (`OkHttpSender`, `EventBatch`, `SeldeLixPreferences`, `UserProfileStore`) move from short `Intrinsics.c` and `Intrinsics.b` calls to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Their logger imports converge on `com.seldelix.logging.GrxLogger`. `ProfileSyncProcessor` likewise moves to real RxJava names such as `Observable.interval` and `Scheduler`. If `Tracker` keeps the odd call and its own logger, it becomes the one place that still reads differently and logs through a separate channel.

For the null checks, I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` rather than something like `Objects.requireNonNull`. The rest of the codebase already uses `Intrinsics`, and that keeps the failure contract aligned with the other classes. I'll keep the fully qualified name at each call site instead of adding an import, so the change stays a like-for-like replacement of the existing expressions. The parameter-name strings stay exactly as they are, so any error message still names the offending argument.

For logging, I'll switch the import from `app.tracker.log.TrackerLogger` to `com.seldelix.logging.GrxLogger` and call `GrxLogger.log` with the same tag and message strings. I still need to confirm that `GrxLogger.log` exists with a (String, String) signature. I also need to check whether it gates output differently from `TrackerLogger`, since `OkHttpSender` reads a `GrxLogger.debuggable` flag. If it does, tracker log lines may appear under different conditions than before. The messages themselves are unchanged: the dedupe line still includes `EventType.DEDUPE.name()` and the projectId, and the event and profile lines still include `getEventName()`.

Nothing about dispatch changes. `trackEvent` still calls `requestAddEventInteractor.addEvent(projectId, event, EventType.EVENT)`. `trackProfile` still calls `queueProfileInteractor.queueProfile(projectId, profile, EventType.PROFILE)`. `getUserId` still returns `userIdInteractor.getUserId(projectId)`. Field assignments in the constructor are untouched. The one edge case worth a thought is ordering. The null check must stay the first statement so a null argument fails before anything is logged or forwarded, and the new calls keep that position. I should also grep for any remaining `TrackerLogger` users, since this class may have been its last caller. I should check whether `kotlin.a0.d.j_2` is still referenced anywhere else.

A test should pin down a few things. Passing null to the constructor for any parameter, or to `trackEvent`, `trackProfile` or `dedupeUser`, should throw, and the exception should name that parameter. Non-null calls should reach the right interactor with the tracker's projectId and the matching `EventType`. `getUserId` should return whatever the interactor yields for that projectId. A light check that a logging call doesn't throw when the shared logger is disabled would also guard the logger swap.